The reminder texts still use the old shared-library reminder model. The model classes now live in a different package, and the reminder's property is now named weekDays, so the schedule description no longer compiles against the new model. Reminder notifications and screens need these texts to work with the current model.

ReminderTexts.scheduleDescription formats the reminder's hour and minute. If the reminder has exactly seven weekdays, it appends the "every day" string. Otherwise it sorts the days with the weekday comparator, so Sunday comes last, and joins the day names. It imports LearningReminder, LearningReminderHabit and LearningReminderWeekDay from com.shared.mobile.android.common.domain.model and formatTime from com.shared.mobile.android.common.domain.util. It reads reminder.weekdays. The new LearningReminder in app.course.content exposes weekDays as a Set of LearningReminderWeekDay. The alarm helpers that use formatTime appear to be in the app.reminders package, so I will probably import formatTime from there.

This is only a move to the new imports and a property rename. The behaviour stays the same: the seven-day check, the Sunday-last ordering, and an empty set giving "time - " with nothing after it. Because weekDays is a Set, duplicates cannot occur, so a size of 7 still means every day. WeekdayComparator also needs its import changed to the new enum. Other callers, such as the alarm helper that used reminder.days, need the same rename. A test should check the every-day text for seven days, the Monday-first and Sunday-last ordering, and the empty-set output.